In the goods move list, when a user enters a quantity only in the middle-unit field and leaves the big-unit and small-unit fields empty, that entry is ignored by the move-quantity handling. A middle-unit-only entry should count like any other entered quantity.

In GoodsVoForMoveListAdapter the move-quantity block only runs when bigMoveQtyStr or smallMoveQtyStr is non-empty. Inside the block, centreMoveQtyStr is already converted to midMoveQty next to the big and small values, so the middle unit is part of the calculation. The guard simply never looks at it. When only the middle field has a value, the whole block is skipped and that quantity is lost. The fix is to add StringUtils.isNotEmpty(centreMoveQtyStr) to the condition. That is better than moving the conversion or adding a separate branch, because the existing body presumably handles empty strings through NumberUtils.toBigDecimal already.

Edge cases: all three fields empty should still skip the block, and a middle-only entry should now go through whatever comparison against stockQty follows. The other fragment, NewScreenFragmentColon, has the same gap with bigDelQty and gets the same fix. A test should enter only a middle quantity and confirm it is processed and checked against stock.